Device lists sometimes draw a row with the wrong card layout. This happens when devices of different kinds sit in the same list, because rows get reused between them. Each row should always use the layout that matches its own device, so cards look right and their views exist when bound.

Right now DeviceListAdapter.onCreateViewHolder treats its int argument as a list position. It looks up deviceList.get(i) and inflates DeviceViewHolder.getLayoutId for that device. But RecyclerView passes a view type there, not a position. The adapter never overrides getItemViewType, so that value is always 0. Every row therefore gets the first device's layout, and recycled holders are shared across devices that need different cards. Binding a device then finds views missing or wrong.

The fix is to override getItemViewType to return the layout id for the device at that position. onCreateViewHolder then inflates the id it is given. Using the layout resource id as the view type avoids a separate mapping table, and RecyclerView pools holders per layout on its own. RoomModesAdapter and TabListAdapter have the same mistake and need the same change. A test should build an adapter with mixed entries and create a holder from getItemViewType of a later position. It should then check that a view unique to that layout exists.